The stop/limit ticket's local view state mapper cannot be supplied by the dependency-injection graph. Anything that needs it has to build it and its collaborators by hand. Like the other ticket mappers, it should be obtainable from the graph, so wiring stays consistent and easy to maintain.

Right now MapToStopLimitViewLocalState has a plain primary constructor. It takes sizeInputMapper, stringFormatter, takeProfitInputMapper and the other input mappers, but nothing marks that constructor for Dagger. Without an explicit provider method, the graph cannot create it. The sibling mappers (MapToStopLimitViewRemoteState, MapToMarketViewLocalState, MapToTopbarViewState) are getting constructor injection in the same pass. I could write a @Provides function in a module instead, but that would repeat the constructor's parameter list and drift whenever it changes. Annotating the constructor with @Inject and importing javax.inject.Inject keeps the class self-describing and consistent with the rest of the package. I leave it unscoped: the doc comment says it keeps nothing between calls, so a fresh instance per consumer is harmless.

I still need to check that every constructor dependency is itself resolvable. The concrete mappers need injectable constructors, and IStringFormatter needs a binding somewhere. Any hand-written provider or manual construction of this class probably becomes redundant and should be cleaned up. A test should confirm that the component resolves this mapper, and that its mapping output is unchanged.